In the medical card healthy-info screen, the local variable that opens the sex picker is called `typeDialog3`. The name describes a numeric kind, not its purpose. It should say what the dialog is for, so readers don't have to decode the `3`. Behaviour must stay exactly the same.

Today the sex row's click handler, for both the image view and the value text view, builds a `CommonTypeDialog` into a variable called `typeDialog3`. It then calls `showIdCardTypePicker(3, this, new WeakTypeListener(this))`. The comment above it already explains that picker kind 3 comes back with which == 3 and that `setTypeValue` treats that as sex. The variable name only repeats the magic number, so I'm renaming it `sexTypeDialog` to match the field it edits. This is part of a wider naming cleanup. In the travel plan screen, for example, a date/time dialog variable misleadingly named `featureTypeDialog` becomes `planTimeDialog`.

I'm leaving the literal `3`, the listener and the comment untouched. Swapping the number for a constant would be a separate change that touches `CommonTypeDialog` and `setTypeValue`, and those still need a look before anyone relies on that mapping. The variable is local, so nothing else refers to it. No test change is needed beyond confirming the build still compiles and the sex picker still opens and sets the value.